The home and taxi test bases each repeat their own sign-up, login and VPN-binding setup, and these copies are drifting apart. Both should use the one shared login and launcher path in the common base. The account test must then expect the profile names that this shared path registers.

Today HomeTestBase's @Before method, named logIn, registers every user as Ann Lee and logs in by hand. Because of that, AccountTest checks that the profile screen shows "Ann" and "Lee". AppTestBase already appears to have a login helper that returns the uid. My plan is to have HomeTestBase call it, and to rename its @Before method to loggedIn so it no longer shares the helper's name. The token then comes from prefs().getToken(). Once registration goes through that helper, the names become whatever the helper sends. That is probably Al Ng, but I need to confirm it in AppTestBase before I change the assertions.

The vpn ServiceController also moves up into AppTestBase, and launcher() fills it in. Tests that use vpn should keep working, but they still need a look. The email and country-code assertions stay as they are. After the change, the test should confirm that the profile fields show exactly the names the shared helper registers.